The static accessor on PowerCamApplication that hands out the application context is named `b()`, which tells readers nothing. The focus indicator's fading animations call it. The accessor should have a descriptive name, and every caller should use it, so the code is easier to read and maintain.

Today FocusIndicator loads the focus_indicator_fading animation in two places through AnimationUtils.loadAnimation, passing PowerCamApplication.b() as the context. In PowerCamApplication, b() returns the static instance, and its comment says it is the same as getContext(). The behaviour is fine. The trouble is the name: a reader of FocusIndicator cannot tell that b() yields the application context. I am renaming the method to getAppContext() and updating both animation call sites here. I am not switching them to getContext(), because the rename keeps each call pointing at the same method body and keeps the change mechanical.

Since b() disappears, any other caller in the project breaks at compile time. I still need to search the whole codebase for remaining uses of PowerCamApplication.b() and update them as well. The returned object stays the static instance, so runtime behaviour should not change. No new test logic is needed. A successful build, plus the fading animation still playing when the indicator shows focus ready, is enough to confirm nothing regressed.